The EXIF orientation parser does not build against the real Glide library. It uses the nested image-type enum through a `$` binary name that Java source cannot reference, and it depends on helpers with unclear names (`lr3`, `hb0`, `ExifReader.c`) that are not Glide's public API. The parser should compile against Glide's actual `ImageHeaderParser.ImageType`, `ArrayPool` and buffer utilities, and it should read the orientation with a standard EXIF reader. Its behaviour must not change: the image type stays UNKNOWN and orientation is reported the same way.

Right now `ExifOrientationParser` returns `ImageHeaderParser$ImageType.UNKNOWN` from both `getImageType` overloads. In source code that spelling is not a valid reference to a nested type; it has to be `ImageHeaderParser.ImageType`. The orientation overloads take an `lr3` pool. The ByteBuffer overload wraps the buffer in an `hb0` and passes it to the stream overload. The stream overload reads the tag with `new ExifReader(inputStream).c(1, "Orientation")` and maps 0 to -1. None of these names is a real library type, so I'm replacing them with `ArrayPool`, `ByteBufferUtil.toStream` and androidx `ExifInterface.getAttributeInt("Orientation", 1)`. That call probably keeps the meaning of the old default argument of 1. I'm keeping the parser a thin adapter over Glide's utilities. Writing a custom EXIF walker would mean more code to maintain and no benefit.

The `ImageTypeParser` interface has to change with it, from `BufferPool` to `ArrayPool` and to the dotted enum name, or the `@Override`s won't match. The same clean-up applies to `ImageDecoderResourceDecoder`, which moves to `ResourceDecoder`, `handles`/`decode`, `BitmapImageDecoderResourceDecoder` and `ByteBufferUtil.fromStream`. I still need to check that the androidx exifinterface artifact is declared as a dependency. I also need to check whether other callers still use the old pool type.

On edge cases: a missing Orientation tag should yield the default of 1. An explicit 0 still comes back as -1, which callers treat as unknown. The unused `bufferCache` local stays for now. A test should check several orientation values through the stream path, and check that the ByteBuffer path gives the same result for the same bytes. It should also cover the missing-tag default and confirm that both `getImageType` methods return UNKNOWN.